Every routine that reads the current process's command line from /proc/<pid>/cmdline opens a reader and never closes it, so each call leaves a file descriptor open. Repeated calls over an app's lifetime can pile these up. The reader should be released once the command line has been read, and what ends up in the pid_ files should stay the same.

Each procfs routine in this activity builds a BufferedReader over a FileReader on "/proc/"+android.os.Process.myPid()+"/cmdline", calls readLine once, and then moves on to the pid_ file check and write. Nothing ever closes cmdlineReader, so the underlying descriptor stays open until the garbage collector finalizes the stream. The same pattern appears in the other activities (Library16, Deployment11, Statement1, Stack19, Loop17, Hashing12, and the writePidFile_ methods), so they need the same fix. Further files probably follow this pattern too and still need checking.

I'll close the reader right after the single readLine. I could restructure each block with try-with-resources or a finally clause, but that means re-indenting many near-identical blocks across files. Each routine only needs one line of output, so the reader has nothing left to do once cmd is captured. Closing it before the pidFile.exists() check also keeps it from staying open while the target file is opened and written. The value written is unchanged, including the text null when cmdline is empty. A test should call these routines many times and check that the process's open descriptor count does not grow. It should also confirm that the pid_ files still get the same content.